In the TCT alarm database manager, one bad alarm record can stop everything. If preparing or sending a single alarm throws an unexpected runtime exception, the rest of the pending alarms in that pass are skipped, and the background work may stop. Instead, each failure should be logged and skipped so that the other alarms still go out.

Two loops are exposed here. The first already catches NoSuchElementException and logs it as fatal, but any other RuntimeException escapes and probably ends the surrounding thread or task. The second streams the db values whose status is not SENT. For each one it calls TctAtlAlarmDecoder.prepareAndSendAlarm, then either deletes the record (if TO_DELETE) or marks it SENT. Nothing in the forEach lambda is guarded, so one exception aborts the whole stream and every later alarm waits until the next pass.

In the first loop I add a RuntimeException catch next to the NoSuchElementException one, with the same fatal log. In the second I wrap the body of each lambda call in its own try, rather than around the whole stream, so a failure affects only that track. A failed track keeps its status, so it is probably retried on a later pass. The second loop's catch logs at error level through XAIWpLogger, whose import still needs a check. A test should make one track throw and check that the other tracks still become SENT or get deleted.